The playlist tests in BooksJobsTest, and the matching music-panel test in HomeTest, log in as the generic test account and then force the app's subject to dance, so that the server's playlists are kept instead of the local list. That forced switch happens after login, behind the login flow's back, and leaves these tests depending on process-wide state the app never sets that way for a real user. The tests should reach the playlist subject the way a real user does, by logging in as an account that is already a dance user, so they exercise the real path.

Today aSongGoesToAnotherPlaylistAndLeavesThePlayingOne and aPlaylistIsCreatedRenamedAndDeletedFromTheMusicPanel both call AppHarness.loginAs with "13800000000". After login, they call AppInitializer.setSubjectModel(eSubjectType.dance). The comment gives the reason: the playlist subject keeps the server's playlists, and English keeps the local list, per the HomeTest comment that mentions isSupportPlaylist. So the subject is set by hand after the app has already logged in. Whatever login set up for the English account, such as the music panel's data source, may have been decided before the override and may not match it. The setter is also probably static state that can leak into other tests.

The cleaner fix is to log in as an account whose subject is already dance on the fake server, "13800000033". Then the subject comes from the normal login flow. I'll keep a short comment on the login line saying why that account is used. With the setSubjectModel calls gone, the imports of AppInitializer and eSubjectType in this file are unused and go too. HomeTest's managerPlaysASongOfHisPlaylistFromTheMusicPanel uses the same pattern and gets the same treatment. I'm assuming the harness server's fixtures give 13800000033 the dance subject and the same playlists and songs, including "ABC Song", that the old account saw. That needs checking against the server's seed data before relying on it.

I'm not adding a new helper like loginAsSubject, because a fixture account already states the intent. What the tests should pin down is unchanged: after logging in as the dance user, the music panel shows the server's songs and playlists. A song can move between playlists and leave the one that is playing. A playlist can be created, renamed and deleted. The music panel can play a song from the manager's own playlist. If these tests now fail, that points at login not applying the subject, which the old override hid.